The sprite loader behind the "T" renderer carries a long list of one-off getters, each tied to a single entity: DoodleAvatar's body frames, hat and arms, BossBody's hands and belly, the tail and projectile images. Together with their cache fields, these make the class hard to keep up and duplicate crops that other entities could share. Entities should get their bitmaps from a smaller, entity-neutral set of sprite accessors. DoodleAvatar's third body frame is also fetched from the "E" renderer while its other frames come from "T", so its animation probably mixes sprite sets. All three frames should come from one consistent source.

DoodleAvatar sets its body, hat and arm bitmaps in the constructor by calling getBodyFrame0, getHatBitmap, getLeftArmBitmap and getRightArmBitmap on getRendererT(). The frame switch picks getBodyFrame0 or getBodyFrame1 from the T renderer for cases 0 and 1, but case 2 calls getRendererE().getBodyFrame2(). That is the only place in the class that reaches the E renderer, so it looks like a slip. randomizeArms resets each arm to its default bitmap, then on a separate nextBoolean switches it to its alternate. The sprite loader is dropping the entity-named getters and their cache fields, so these calls have to move to the general accessors.

I am mapping each old getter to its replacement. doodleLargeA, B and C cover the three body frames. doodleBar is the hat. The arms now come in flipped and unflipped pairs: doodleSmallA and doodleSmallB for the right arm, doodleSmallAFlipped and doodleSmallBFlipped for the left. Case 2 moves to getRendererT().doodleLargeC() so every frame comes from the same renderer. I am not keeping thin wrapper getters under the old names. That would leave the loader as crowded as before, and BossBody, DoodleProjectile and TailEnemy are being moved to the shared names in the same way. The random logic in randomizeArms stays as it is: each arm still chooses its alternate on its own with even odds. Only the bitmap sources change.

One risk is that the left arm used to be its own crop. If the flipped accessors are mirrored copies of the right-arm crops rather than the old left-arm artwork, the picture could shift slightly. I still need to check that against the sprite sheet. Every caller of the old getters, including ones in files I am not editing here, also needs to be found, or the build breaks. A test should check three things: frames 0, 1 and 2 each give the matching doodleLarge bitmap from the T renderer, the constructor's defaults match frame 0 and the unflipped and flipped small-A arms, and each arm only ever takes its A or B variant.